Two static helpers in ApplicationData that turn a list position into a category or challenge id are named like setters. They also use inconsistent casing (setCategoryVideoId, setChallengeid). These names mislead callers into thinking they change state. The helpers should have getter-style, consistently cased names, with unchanged behaviour.

Both helpers are pure lookups. setCategoryVideoId maps positions 0 to 14 onto constants such as Constant.CARDIO in the same order as the category list, and returns any other position unchanged. setChallengeid maps only positions 0 to 2 and passes the rest through. Nothing is stored, so the "set" prefix is wrong, and the lowercase "id" in setChallengeid breaks camel case. I'm renaming them to getCategoryVideoId and getChallengeId and leaving their bodies alone. Renaming beats adding wrappers, because two names for the same lookup would keep the confusion going.

Every caller has to follow. That includes the two child-click branches in HomeActivity and ApplicationDataTest. Other callers of setChallengeid probably exist elsewhere and still need a search. The comment above the category list points readers to the mapping method by name, so it needs the new name too. The test should keep pinning the same mappings: 0 to CARDIO, 9 to LOWERBACK, 14 to TRICEPS, 15 passed through, and challenge positions 0 and 2 giving 1 and 3.